In the cabinet action click listener, the local variable that holds the web page title in the problem-report and help-centre branches is named `titleRequ`. The name is unclear and reads like a typo. A maintainer wants it renamed to something that plainly says "title of the page being opened", so the code reads clearly. Behaviour must stay exactly the same.

In two branches of `CabinetActionClickListener`, a local `var` is set to a fixed string and then passed into the bundle's "title" entry. It goes through a `TextUtils.isEmpty` check that swaps an empty value for "". In the problem-report branch the value is "问题申报". In the help-centre branch it is the empty string. The name `titleRequ` does not say what it holds, so I want a clearer one, `pageTitle`, matching what the value becomes: the title of the page opened at "/web/act".

This is a pure rename. Each variable is local to its `apply` block, so nothing outside those blocks refers to it. I also need to update the short comments above each `putString` so they use the new name. I could go further and inline the constants, since the empty check can never change the result here. I am holding back on that to keep this a rename with no visible change, and a broader cleanup can follow later. No test needs to change. An existing check would still pass: the problem flow yields title "问题申报" and flag "problem", and the help-centre flow yields an empty title.